The list adapters in the specials screen, and in the menu and menu subcategory screens, use opaque parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the adapter code hard to read. Inside the click handlers it is not obvious that arg0 is the row position used to look up the list entry. The wanted outcome is parameter names that say what each argument is, and no change to what the adapters or click handlers do. Anyone reading or changing these screens should see at a glance which row each lookup refers to.

In the Specials adapter, getItem and getItemId take an int named arg0 and return it unchanged. getView takes arg0, arg1 and arg2. It inflates special_listitem, looks up mylist.get(arg0) to set the title, and attaches a click listener. The listener reads mylist.get(arg0) several times to choose between SpecialsDesc and SpecialsImage. That choice depends on whether specials_image is non-empty. The listener then fills the intent extras and the Globals fields. The only problem is readability: arg0 is really the row position, arg1 the recycled view, and arg2 the parent group.

I'll rename them to position, convertView and parent, which are the names the framework's adapter contract uses. I'll replace every use of arg0 inside getView and inside the anonymous OnClickListener. position has to stay final because the listener captures it. convertView and parent are never used, so renaming them has no effect. I am deliberately not changing behaviour here. getView ignores convertView and inflates a fresh view every time, and using it would be a separate change with its own risks. Keeping this a pure rename makes it easy to review. Menu and MenuSubCategory have the same pattern, including arg0 used inside click handlers and share text, so I rename those in the same pass to keep the adapters consistent.

The one edge case is a missed reference. A leftover arg0 would fail to compile, so the compiler catches any miss, and there is no shadowing risk because none of these methods has a local named position. A test, if any, should confirm that tapping a row still opens the right screen with that row's title, content and image. That would show the captured position still points to the same entry.